The app operation-status check tells the server nothing about how the device was attributed. It posts an empty body to the operation-status endpoint. The server should be able to judge an app's usability with the attribution in view. That means the activity channel and the attribution status from the last device-activation answer, whenever one exists. It also means attribution code that has no Context of its own must be able to reach the controller.

Today `checkAppUnusable` on `AppOperationController` sends a fresh, empty `JSONObject` to `/api/app/operationStatus`. It then compares the returned `unusable` flag with the stored one. The controller knows nothing about attribution. The activation request now answers with a `DeviceActivateBean`, so the server's verdict could take that answer into account, but nothing carries it over. I keep the last bean in a field with a setter, so whoever handles the activation answer can hand it in. I add a no-argument `getInstance()` that resolves the context through `SceneAdSdk.getApplication()`. Attribution code probably calls from places without a Context, and this saves it from threading one through.

When no bean has been set yet, the body stays empty, as it is now. When one is set, I put `activityChannel` and `attributionStatus` from the bean's `activityChannel` and `status`. A `JSONException` from `put` is swallowed so the check still goes out. The field is a plain, non-volatile reference. If it is set from a network callback thread, a check made at the same time may still send the older value. That seems acceptable. I still need to look at where the activation answer arrives and make it call the setter. A test should pin down two things. A check made before any bean is set posts an empty body. A check made after `setDeviceActivateBean` posts both fields with the bean's values.